The presenters and base classes carry duplicate alias properties and hooks, such as mView next to view, or mPresenter next to presenter. That leaves two names for the same thing and makes callers inconsistent. The aliases should go, with every caller using the single remaining name and behaving exactly as before.

ActivityDisposablePresenter exposes mView as a read-only getter that returns view, plus an activity property that just forwards to mContext. DisposablePresenter does the same in reverse: mView wraps view and mContext wraps activity. SmsRequestResultConsumer reads presenter.mView in its failure branch, where it casts it to ForgetPwdActivity to show the mapped toast and reset the SMS button. Since mView simply returns view, switching the consumer to presenter.view!! changes nothing at runtime. The non-null assertion and the cast behave exactly as they did. I keep mContext here because ActivityDisposablePresenter's real backing field is mContext. Only the forwarding activity property and the mView getter go away.

Once the aliases are dropped, every reference to them stops compiling. That covers the other ForgetPwd and Register consumers, ShowVerifyingConsumer (which moves to activity), and the Unregister and LoginSms handlers, which are probably worth a look. The compiler is the main check. A test could also confirm that a failed SMS request still shows the toast and resets the button.